Activities and fragments turn pull-up paging on and off on the refreshable list view through methods named `o()` and `n()`. Those names say nothing about what they do. We want names that say it plainly, with no change in paging behaviour.

Here, `lvQuestionRecord.o()` runs when `record.list.size() >= 20`, and `n()` runs for a shorter page. `n()` also runs in the other success-path branch when rows already exist, and in the failure handler just before `onRefreshComplete()`. The comments nearby are the only clue that `o` means "allow pull-up loading" and `n` means "stop it". Many other screens use the same pair with page sizes of 10 or 20, so the confusion is everywhere.

I'd rename the methods on the list view itself rather than add descriptive wrappers. Wrappers would leave the unclear names in place and give two ways to do the same thing. Because this is a rename, every caller must move together or the build breaks. That covers this activity, the other activities and fragments, and probably more screens that still need a look. Any test should confirm the behaviour is unchanged: a full page enables pull-up, a short page or a failure disables it, and the refresh still completes.